The old-screens test covers sign-in and the phone-credit exchange only on the surface. It checks that the sign page shows its rewards but never signs. It opens the payment records screen on its own, not through the exchange screen. Sign-in feedback, the exchange success page and the records link could break without the test failing.

Right now the test starts SignActivity and only waits for "签到领积分" and the +10/+15/+30 rows. Then it goes to IntegralUseActicity, exchanges 1000 points, and checks through ServerState that the integral drops by 1000. After that it starts PayRecordActivity with a null intent and looks for "兑换话费" and "-1000". This skips the user's real path. Nothing taps rl_sign, nothing checks what happens after the exchange succeeds, and nothing uses tv_use on the exchange screen to reach the records.

I'll tap rl_sign and wait up to 5000 ms for the latest toast to read "签到成功，获得10积分". After the exchange, the next activity started from `use` should carry the "success" extra "兑换成功，预计24小时内到账". Then I'll click tv_use and build PayRecordActivity from the intent that click starts, instead of a fresh null one. That way any extras the screen needs come along as they do in the app. getNextStartedActivity returns intents in order, so the success page intent has to be taken before the records one. This fits the other suites, which now also follow real clicks.